OnlineLogger in app.debuglog still depends on the old util.RemoteLogger and util.ParseUtil helpers. The rest of the codebase is moving its shared utilities into app.util4. This class needs to use those utilities too, so it keeps compiling and logs the same way as everything else.

Right now OnlineLogger decides loggingEnabled once, in a static initializer. It parses the online config parameter behind onlineConfigKey with ParseUtil.parseInt, using a default of 0, and treats any nonzero value as enabled. When logging is enabled, logDebug and logInfo forward to RemoteLogger.getInstance().debug and .info. Other classes are already switching to app.util4, for example IronsourceReportManager moving from ParseUtil to StringUtils, and UattConfigAgent already imports DevLogger from there. This class is one of the remaining users of the old packages.

I'll swap in StringUtils.parseInt with the same default of 0, so an empty or unparseable value still leaves logging off. For output I'll call the static DevLogger.debugDefault and infoDefault rather than holding a singleton. The gate on loggingEnabled stays exactly as it is. One thing still needs a look: whether DevLogger's default channel is really where these messages should go. A test should check that a config value of 0 or garbage keeps both methods silent, and that a nonzero value routes them to DevLogger.